In ModifyPasswordActivity, the SMS-code request and the password-update request each build their OkHttp POST in several steps. The code is held in a local builder variable and then set up one call at a time. This makes two simple calls harder to read than they should be and keeps an import that exists only for that variable. Both requests should read as single fluent chains, with the same behaviour as today.

Right now the send-SMS branch stores OkHttpUtils.post().url(Network.Sendsms) in a PostFormBuilder named post, then calls params(Params.sendsms(mobile)).build().execute(...) on it. The update-password branch goes further: it creates a PostFormBuilder named builder, calls url(Network.Updatepassword) on it as a separate statement, and then chains params(Params.updatepassword(phone, code, password)).build().execute(...). Neither local is used again, so they add nothing. The only reason the PostFormBuilder import exists is to support them.

I'll collapse each one into a single chain from OkHttpUtils.post() through execute, and drop the import, since nothing in the file needs it afterwards. I need to check that url and params return the builder so the chain type-checks. The existing code already chains params(...).build() off the builder, and post().url(...) is assigned to a PostFormBuilder, so that already holds. The StringCallback bodies stay exactly as they are, including the "网络错误！" error toast. The same goes for the dialog set up before the update call and the phone-number validation before the SMS call.

Behaviour is unchanged, so no new test logic is needed. A quick manual check should cover two things: that requesting a code still reaches Network.Sendsms, and that submitting reaches Network.Updatepassword with the same parameters.